The spending-group history screen no longer builds. Its view model and the shared history list adapter have been reworked. They moved to new packages, their accessor methods became properties, loading and paging calls were renamed, and errors now arrive on a general event stream. The base fragment also stopped declaring the reload hook. This screen still calls the old API. It needs to compile and behave as before against the current view model, adapter and divider-decoration APIs. It should still open split-bill flows, repeat payments, show receipts and page through transactions, and only filter errors should surface in its error dialog.

Right now the fragment talks to SpendingGroupHistoryViewModel through getter-style calls: loadingState(), historyFlow(), checkResultFlow(), errorFlow(), subGroup() and repeatedTransaction(). It sets paging state through setLoadEndless, isLoadEndless and setLastPage. It loads with loadHistory(page, showProgress), passes arguments through setup(...) and repeats with repeatPayment(item). None of those exist any more. The view model now lives in ui.transactions and exposes properties: connectionStatus, pagingFlow, checkFlow, eventFlow, subGroup, transaction, loadingEnabled and isRefreshing. It also offers loadTransactions(page, loader), setFilters(...) and checkTransaction(item). HistoryAdapter has moved to the history package, and its onActionClick callback now takes an extra leading argument.

The job is mostly a rename pass, but a few spots need real thought. The first is errors. The old errorFlow was already typed to filter errors, so the dialog could read filtersDateFrom and code directly. eventFlow is broader. I narrow it with filterIsInstance<HistoryFilterErrors>() before collecting, so the dialog code keeps its typed access and any other event is ignored here rather than cast blindly. That needs the exceptions import and the kotlinx filterIsInstance import.

The second is paging state. The old last-page flag is now named isRefreshing on the view model. I write it from renderHistory, and PaginationScrollListener reads it in isLastPage() and writes it in loadMore(). Both sides have to move together, so I update the listener in the same pass. It now uses isLoadingMore for isLoading(), loadingEnabled for the endless flag, and calls loadTransactions with isRefreshing = true and loader = false. The listener's page-number handling stays the same: it still uses the values captured when it was attached, and still falls back to page 1 when nextPage is null.

The third is reload. The base fragment no longer declares it, so the override modifier has to go. It stays as a plain function. It still resets the app bar only when isDelay is false, still fetches page 1 only when the adapter list is empty, and still sets the title from subGroup, now read as a property. Other callers of reload should probably be checked, because it is no longer reached through the base type. The same base-class change affects other screens, where showBackButton and showsNavigation also lose override.

Smaller adjustments are needed too. DividerDecoration now takes inset instead of horizontalInsets. The transfer direction is written to the bundle via getValue(), so it is still a string that TransferDirection.fromValue turns back on the receiving side. The receipt bundle uses PaymentSourceType.isXWallet. The onActionClick lambda ignores the new first parameter with an underscore, matching how HistoryTabFragment handles it. The repeat amount comes from viewModel.transaction. A null amount still becomes the string "null" through toString, and I leave that as it is rather than change behaviour in a compile fix.

For tests, the first thing is that the module compiles. After that, I want to pin down a few things. Emitting a non-filter event on eventFlow must not open the error dialog, while a HistoryFilterErrors event shows it with filtersDateFrom, then code, then an empty string as the fallback. The destination argument in the split-bill bundle must still be a string. The scroll listener and renderHistory must read and write the same last-page field, so that reaching currentPage == totalPage actually stops further loadMore calls. A repeat action must go through requireVerification before checkTransaction is called.